The hand-written view binding classes for the list items (news thumbnail, news search, events list, replays and others) still use an in-house layer for the binding interface, the recursive view lookup, the view ID constants and the nullability annotations. They should use the standard AndroidX ViewBinding contract, the standard child-lookup helper, the normal resource IDs and the AndroidX annotations. Then these classes can be used anywhere a ViewBinding is expected, and they follow the same conventions as the rest of the Android ecosystem. Each class should still bind the same views and report the same missing ID.

Right now ItemNewsThumpBinding implements RootViewProvider. It finds each child through ViewFinder.findViewByIdRecursive and gets IDs from R.ViewIds. Its NonNull and Nullable come from a bare annotation package. The sibling bindings do the same, though one of them imports app.annotation instead. The bind method casts the root to ConstraintLayout to get clData. It then looks up ivStart, ivThumb, line3, tvDate and tvNewsTitle in that order. Before each lookup it assigns id, and it breaks out to the missing-ID path on the first null. So the error names the first view that is absent.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. IDs come from R.id and annotations from androidx.annotation. I could keep RootViewProvider and only swap the lookup helper. But then these classes would still be unusable where a ViewBinding is expected, which is what I want to fix. The classes keep the root accessor they already expose. I need to check that it has the name and signature ViewBinding requires, or add it if not.

The control flow stays the same. The cast to ConstraintLayout still happens before any lookup, so a wrong root type fails with ClassCastException first. The id assignment order and the break-on-null stay as they are, so the first missing view is still the one reported. line3 stays a plain View, so a view of any type with that ID still satisfies it. The lookups now pass R.id values, so each name I reference must exist in R.id. ivStart, ivThumb, line3, tvDate, tvNewsTitle, ivLive, ll, llType, tvType, ivLiveGif and the rest must all resolve there. In the files that imported R.ViewIds directly, that import has to go. I also need to confirm the viewbinding and annotation dependencies are declared in the build.

One thing to verify: findChildViewById's lookup behavior may not match the old recursive finder, so for any nested views I should check it still finds them. Tests should inflate each layout and bind it. They should assert that every field is non-null and that root and clData are the same instance. Removing a view should produce an exception naming the first missing ID in lookup order.